Image loading in the work-photo list item binder calls Glide through the single-letter entry points `l.c(...).a(...).a(...)`, which are unreadable and do not match Glide's documented public API. The photo should load with the standard Glide calls, so the code is readable and matches the library's documentation.

Right now, when the dirty flag 0x1 is set and the view model is non-null, `ListItemWorkPhotoBinder` loads `vm.getUrl()` into `ivPhoto` with `l.c(context).a(url).a(imageView)`. These names are unclear. Reading them as Glide's `with`, `load` and `into` fits both the call shape and how the same class `l` is used in the banner's `GlideImageLoader`. I am switching to `Glide.with(...).load(...).into(...)` and changing the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The behaviour should stay the same. The visibility updates for upload, uploading text and delete are not touched.

This is the same change as in `GlideImageLoader`, where the chained `j`/`d` calls become `placeholder`/`error`, so both stay consistent. I still need to search for any other callers of `l` and replace them, because the project probably depends on the real Glide artifact for these names to compile. A test should confirm that binding a VM with a URL still triggers a load into `ivPhoto`, and that a null VM skips it.